The radio-group listener for the direct-chat app type has a parameter called `i` and casts the checked view to `RadioButton` only to read its id. It should be easier to read. The neighbouring chat click listeners also use one-letter locals. Behaviour must stay exactly the same: WhatsApp maps to 1, anything else to 2.

Right now `onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. It looks up the checked button with `findViewById(radioGroup.getCheckedRadioButtonId())`, casts the result to `RadioButton`, and compares `getId()` with `R.id.rb_direct_chat_whatsapp` to set `fragment.appType` to 1 or 2. The cast does nothing, because `getId()` is defined on `View`. Dropping it lets the `RadioButton` import go too. I rename `i` to `checkedId` so it matches what the callback actually passes. I could use `checkedId` directly instead of looking the view up again, but that would change behaviour. On a cleared group the lookup probably throws, while a raw id comparison would quietly give 2. So I keep the lookup and only tidy it.

For consistency, `OpenChatClickListener` gets `p` renamed to `activity`. In `ResendChatClickListener`, `f` becomes `sendChatFragment`. Neither change affects behaviour. A test should check that checking the WhatsApp button sets `appType` to 1 and checking the Business button sets it to 2.